The gift picker in the live stream no longer matches the screen layouts it inflates. The per-gift layout has been reworked: the tappable area around each gift, the currency icon and the text under the gift have new identities. The page-dot indicator and the shared click helper have also changed their APIs, so the adapter no longer builds. Separately, the text under each gift shows its label, but viewers choose gifts by cost. The picker should build again and show each gift's price next to the coin or gem icon. Tapping anywhere on a slot should still select that gift.

The adapter lays gifts out eight to a page. In `init`, when `useCoins` is set, each of the eight image views gets a click handler that turns `bindingAdapterPosition shl 3` plus the slot offset into a gift index and calls `selectGift`. A sibling view per slot forwards its taps to the image with `performClick`. All sixteen views also get the holder's touch listener. In binding, every slot is cleared first: the image is nulled, the currency icon is made invisible and the text is emptied. The icon is then set to gems or coins depending on `useCoins`. Finally, each filled slot loads the gift image, shows the icon, and writes `gift.label` into the text.

The slot layout has been reworked, and the generated binding no longer exposes `frameGiftN`, `iconGiftN` or `tvGiftN`. The matching views are now `viewGiftLabelN`, `ivGiftCoinN` and `tvGiftNameN`. The other live-stream screens are moving to the same `iv`/`tv`/`view` naming at the same time. Two APIs have moved as well. The dot indicator now takes `setSelectedItem` rather than `setCurrentPage`. `ClickListener` is now a class that has to be constructed, so every anonymous `object : ClickListener` needs `()`. None of this changes behaviour. It only brings the adapter back in line so that it compiles.

The one real behaviour change is the text. The currency icon sits right beside it, and a number is what belongs next to a coin or gem icon, so each slot should show `gift.price.toString()` instead of `gift.label`. I'm keeping the view name `tvGiftNameN` from the layout even though it now holds a price. Renaming the layout again is out of scope, and the local `tvName` can stay as it is. I'm not adding price formatting here. A plain `toString` matches what the row showed before in spirit, and any grouping or locale formatting is a separate decision. I should still check what type `price` has and whether it can be null. If it is nullable, `toString()` would print "null", which would need handling.

I'm deliberately keeping the structure as it is. The eight near-identical blocks could be folded into arrays of views with a loop. That would be a bigger refactor, though, mixed into what is mainly a rename, and it would make this change harder to review. The forwarding pattern also stays: the label area still calls `ivGiftN.performClick()`, so the index calculation lives in one place per slot. The touch listener moves onto the new label views so that press feedback still covers the whole slot.

Edge cases stay where they were. The clear-then-fill order in bind still hides the icon and blanks the price on slots past the end of the gift list on the last page. The gem/coin choice still depends only on `useCoins`. Clicks are still only wired when `useCoins` is true. The scroll listener still falls back to page 0 when `snapPosition` is -1, and still syncs the indicator on every idle state. What I still need to confirm is that `setSelectedItem` takes the same zero-based page index that `setCurrentPage` did. If its indexing differs, the dot would be one page off after a programmatic scroll.

A test should pin down that each filled slot shows its gift's price and the correct currency icon. It should check that empty trailing slots stay blank with the icon hidden. It should also check that tapping either the image or the label area of slot k on page p selects gift p*8 + k. Finally, after a restored scroll position the indicator should point at that same page.